The price rows on the drug details screen should be built without side effects on the caller's data. Setting the prices must leave the given list unchanged, in size and in order. Setting the same list twice must show one row per price, not a growing pile of rows. Passing null must clear the rows. A read-only list must be accepted. A programme row with no attachment code should read "Załącznik: " with an empty code. This matters because the same price list is shared with other code and can be refreshed.

The price rows of the details view come from the list handed to PricesDetailsView.setPrices. I suspect setPrices currently works on that list directly, perhaps sorting, filtering or trimming it in place. If so, a caller's list would be reordered or shortened, and an unmodifiable list would throw. I also need to check whether old child views are removed before new ones are added. If they are not, calling setPrices twice would double the rows. A null argument probably fails outright today. I have to read the method to confirm which of these actually happen.

The fix I prefer is to copy the incoming list into a fresh ArrayList first, then build rows from that copy. I also want to clear the existing children at the start, and to treat null as "no prices". I could instead document that callers must pass a mutable, private list, but the calling code suggests the list is shared. A defensive copy is cheap for a handful of rows. The attachment caption in PriceData also needs a look: a null attachment code should give "Załącznik: " and not the text "null" or an exception.

The test should pin these points down. Using the same two-price ArrayList, calling setPrices twice must leave the list at size 2 with "30%" still first, and the view at two children. Then null must empty the view. Then an unmodifiable wrapper of the list must give two children again. Alongside the existing caption cases, I will assert that a null attachment yields "Załącznik: ".